This playback-state callback reads the playback state and detaches a callback through single-letter members (`b`, `e`) whose meaning is unclear. It should use the standard named `PlaybackStateCompat` and `MediaControllerCompat` API, like the other playback callbacks, so the code is readable and builds against the regular support library.

Today the callback compares `lastState.b` with `state.b` so that repeated reports of the same state are ignored. It stores the new state, and when that state is `STATE_PLAYING` and `MediaUtils.isLiveChannelPlaying()` is true, it sends the mute state and calls `controller.e(MediaCustomActions.callback)`. Elsewhere `EasAlertFragment.onStop` and `LoadingFragment` are moving from `e` to `unregisterCallback`, and `LoadingStateCallback` from `.b` to `getState()`. So here `b` is the state value and `e` detaches a callback. I switch to `getState()` and `unregisterCallback`, and the logic stays the same. This class already extends `MediaControllerCompat.Callback`, so its signature does not change.

Two things need a look. First, the comment above the call says "Registers", but the call detaches. Second, that comment notes `MediaCustomActions.callback` may be null. What `unregisterCallback` does with null should be checked, since the named API may reject it.

A test should pin down three things. A repeated identical state does nothing. A change to playing on a live channel sends mute once and detaches the shared callback. A change to playing on a non-live channel does neither.